When the compare property sheet shows a Boolean attribute whose wrapper value is unset (null), conversion fails because it unboxes null. An unset Boolean property should display without an error, through the property descriptor's normal value, so comparisons of such properties keep working.

Right now, when the feature's data type is Boolean or boolean, I read the value from containingPasObject with eGet, cast it to Boolean and pass it straight to convert. The existing comment already says the problem. An unset wrapper Boolean comes back as null, and convert unboxes it and fails. A primitive boolean attribute always has a value, so only the wrapper case hits this.

The fix is to call convert only when actualValue is non-null. Otherwise I fall through to the descriptor's property value further down, which is how other non-special cases are shown. That keeps null handling in one place. The other option is a made-up "false" or empty string, which would hide the difference between unset and false. I'll update the comment to match. A test should cover an unset Boolean wrapper attribute, check that no exception is thrown, and check that the shown text matches the descriptor's value. It should also check that true and false still go through convert.